The publish list screen checks item type and source against bare numbers: `1` for news rows and `1` for app-sourced rows. Readers can't tell what those numbers mean, and they can drift from the model's definitions. These checks should use the model's named values so the intent is clear and the numbers are kept in one place.

Today PublishListActivity passes a literal `1` to `ListItem.processor` when converting the fetched list. In the click handler it opens PublishEditActivity only when `item.getType() == 1` and `item.getSrc() == 1` and `getAppurl()` is non-empty. The comments explain what those ones mean, but the code doesn't, and the same magic values show up in PublishListAdapter. I'll refer to `ListItem.TYPE_NEWS` and `ListItem.SRC_APP` instead. The same cleanup is going into MineFragment, MineAdapter, InfoActivity, PublishAdapter and UpdateUtils for their own named constants. I could add helper predicates on ListItem such as `isNews()`, but plain named constants match how the rest of the codebase is being updated.

The important point is that the behaviour stays identical. `TYPE_NEWS` and `SRC_APP` must both equal 1, and I should check that in ListItem. The processor argument and both comparisons have to resolve to the same values as before. Otherwise rows would stop opening the editor or would lose their thumbnails in the adapter. A test should confirm that a type 1, src 1 row with an app URL still opens the editor, and that other type 1 rows still go through UrlUtils.